Case 0 of TurnSelectAction.invoke works with local variables called l and str. The names give no clue that they hold the turn id and the question. The code should read clearly: the locals should be named for what they hold, and the behaviour should stay exactly as it is.

In case 0, invoke reads the MarkerTurn subject. It stores its id in a local called l and pushes that into state. It then reads the question into a local called str, replaces null with an empty string, and sets it on the MutableState payload. The comment says a turn without a question always becomes an empty string and never null. Nothing is broken here. The single-letter and generic names just make a reader trace the casts to learn what each value is. I am renaming l to turnId and str to question. I am not restructuring the branch, for example by folding the null check into an elvis-style expression, because the goal is readability with no behaviour change.

The same cleanup is going on in neighbouring classes such as MarkerCardContent, MarkerActionHandler and DeletedRecordingCard, so this keeps the naming consistent. The default branch and the casts stay as they are. Existing tests should still pass. A test worth pinning down: selecting a turn with a null question sets the payload to "" and sets the state to the turn's id.